Parsing the login analytics context from saved state relies on an unrelated analytics helper, and it is awkward to call from Java because LoginRoute's functions need its singleton instance. It should resolve the value against AnalyticsContext itself. Missing or unknown values must still fall back to Settings.

Today parseAnalyticsContext is an extension on SavedStateHandle inside the LoginRoute object. It reads the "context" string and resolves it through MultiPlugin.findByValue from app.analytics.tasks, falling back to AnalyticsContext.Settings. The lookup belongs with AnalyticsContext, which already has entries carrying a value, so I will match on AnalyticsContext.entries by value and drop the MultiPlugin import. As an extension inside an object, the function is clumsy for Java callers. I will turn it into a plain function taking the handle as a parameter and mark it @JvmStatic. I will do the same for buildRoute so both are callable as static methods on LoginRoute.

The fallback must not change. A missing key and an unrecognized string both have to yield Settings, so the function still never returns null. Any caller that currently uses handle.parseAnalyticsContext() probably needs to switch to LoginRoute.parseAnalyticsContext(handle); I still need to find them. A test should check that each AnalyticsContext value round-trips, and that an absent key and an unknown string both give Settings.